The push notification settings screen describes the same fourteen settings with several separate enums. The loading observer uses one set of names, the ordinal switch tables use `PushSetting` and `PushNotificationSetting`, and the constant names differ between them. Any change to a setting has to be repeated in every copy, and a setting can be wired up in one place but missed in another. I want a single enum for these settings, used the same way by the observer and by the ordinal lookup tables, with each case label still pointing at the same setting.

Today this table is built in a static initializer. It allocates an int array sized by `PushSetting.values().length`. Each constant's ordinal slot then gets a case label from 1 to 14. In this ordering `EnableUpcomingTxsWarningPush` and `EnableFutureDirectDebitPush` take 4 and 5, and `HideAmounts` through `OverdraftUsage` move up to 6–14. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves only its slot at zero. A switch reading zero falls to its default branch. The result goes into the `$SwitchMap$...PushSetting` field.

The problem is the duplication. The loading observer switches over `MinAmountType` with names like `PUSH_NOTIFICATIONS` and `ONLINE_AND_STORE`. These tables key off `PushSetting` or `PushNotificationSetting`. All of them describe the same fourteen rows. I am settling on one `MinAmountType` enum whose constants use the `PushSetting` spellings, `EnableNotifications` through `OverdraftUsage`. With those names, every table only needs its type reference changed and keeps its constant names. The observer is the one place that has to rename its branches.

I keep the field name `$SwitchMap$...PushSetting` as it is. Renaming it would mean touching every switch site that reads it for no gain in behaviour. I also keep the labels in this table exactly as they are. The switch statements that consume it decide behaviour by label, so 4 must still mean the upcoming-transactions warning and 14 must still mean overdraft usage. The comment about labels staying unique still holds. The one real change here is that the array length now comes from `MinAmountType.values().length` and each index comes from a `MinAmountType` ordinal.

For edge cases: the new enum declares fourteen constants, and all fourteen are assigned here. No slot should end up at zero unless a constant is later removed, and then the guard keeps class initialization working. Ordinals differ from labels. `HideAmounts` sits right after `EnableJointNotifications` in declaration order but gets label 6 here. That is fine, because the lookup goes through the ordinal. The switch sites that index this array must now pass a `MinAmountType` value, and I still need to check each of them. The same goes for `PushSettingSwitchMap` and `PushNotificationTypeSwitchMap`. Some comments still say "PushSetting ordinal", and I should tidy those.

A test should build this table and check a few things. It should have one slot per `MinAmountType` constant. Every constant should get a nonzero label, and all labels should be distinct within 1–14. The two warning-push settings should map to 4 and 5, with `HideAmounts` at 6 and `OverdraftUsage` at 14. A matching check on `PushSettingSwitchMap` should confirm its order, with the warning pushes at 13 and 14. A small test on the loading observer should confirm that each type drives the right binding's spinner.